The chat screen's message list is missing the shared helpers its rows depend on. There is no single way to load a chat's stored messages newest first. That load has to work before the chat has a real id of its own, when it is still temporary or trigger-started. The rows also need one consistent way to show a day ("Today" or a date) and a time of day, to label a bot action that has no text, and to follow the app's configuration on showing operator avatars and the visitor's own name. The rows should look and behave the same wherever they appear.

The message list adapter and its view holders need data and formatting that the utilities class does not offer yet. Today that class covers value conversion, configuration reads through getChannel and getBoolean, stored chats and articles, and small helpers such as tinting a drawable. Nothing in it reads a chat's messages from the conversation table. Nothing turns a timestamp into day or time text either. Rather than let each holder query the content resolver or build its own date formats, I want these in one place the adapter and its tests can share.

Loading messages has one awkward case. A chat that has not been assigned an id yet carries null, "temp_chid" or "trigger_temp_chid" as its chat id. For those I have to query by CONVID with the conversation id; otherwise by CHATID. I'll order by STIME DESC with _id DESC as a tiebreak, so messages stored in the same millisecond keep a stable order, and build a ChatMessage2 from each row. Newest first matches what the adapter expects: with a reversed layout, position 0 is the newest. The cursor goes in try-with-resources. I should still check whether query can return null here, because a null cursor would throw, not give an empty list.

For day text I format both the given time and TimeUtils.getCurrentTime() with "d MMM yyyy" and compare the strings. If they match, I return the livechat_day_today string; otherwise the date. Comparing formatted days avoids arithmetic on midnight and time zones. Time of day uses "hh:mm a" in the default locale. The action label is the same string for every action type. I still take the type as a parameter so callers don't change if labels later differ. The avatar and visitor-name switches read "avatar_enabled" and "visitor_name_enabled" from the channel. isDefaultName treats an empty name or "Visitor" as no real name. That matches what getVisitorName gives a nameless visitor, though I should confirm that literal.

MessageViewHolder's typeface calls also move to UiUtils.getRegularTypeface, so that method needs a look. The new adapter test should store messages under both a real chat id and a temporary one and check they load in the right order. It should check that "Today" appears only for the current day, and that a sender name that is empty or "Visitor" is not shown.